The SDK's manager classes return and report status codes as bare negative numbers scattered throughout the code: -10001, -10010 and -10011 for the shared verification failures, -30004 and -30005 in the location manager, -50001 in the resource manager. Nothing in the code says what these numbers mean. That makes the call sites hard to read, and it means a typo in one copy would go unnoticed. The codes should be defined once, with readable names grouped by area, and every manager should refer to those definitions. The numeric values callers receive must not change.

Right now every public method in LocationManager starts by calling VerifyUtil.verifyStatus with the location permission. If the status is nonzero, it maps the code to a message with a when block whose branches are the literals -10001, -10010 and -10011; any other nonzero code gets an empty string. After that check, each method wraps the binder call in runCatching and returns -30004 from getOrElse when the call throws. addGeoFence also returns -30005 when the radius is below 100 or customId is blank.

The same three literals show up in VerifyUtil itself, both where it produces the codes and where it maps them to messages, and again in PerceptionInfoManager and ResourceManager. ResourceManager additionally uses -50001 as its catch-all. Because the meaning of each number exists only in the message strings next to it, nothing connects the value that VerifyUtil returns with the branch that a manager matches on.

I plan to put the codes into named constant holders in an errorcode package. Codes shared across features go into a common group: SERVICE_DISCONNECT, FEATURE_NOPERMISSION and FEATURE_UNSUPPORTED. Codes that belong to one feature go into their own group. For location that means ERROR_UNKNOWN for the exception fallback and ERROR_PARAMETERS_INVALID for the geofence argument check. For resource it means RESOURCE_OTHER_ERROR.

The constants need to be compile-time Int constants, const val in an object. A when branch then matches on them exactly as it did on the literals, and the return type stays Int. I considered going further and pulling the repeated when block into a shared helper, since the code clearly invites it. I'm not doing that here: it would change the structure of every method in the same step, and I want this step to be a pure renaming whose behaviour can be checked line by line. An enum or sealed type would also read more nicely, but it would break the Int-based contract with callers and with the AIDL service, so I'm keeping plain Ints.

The edge cases are mostly about keeping values identical. Each constant must hold exactly the literal it replaces. The else branch that yields an empty message has to stay. The ordering in addGeoFence has to stay too: the status check runs first, then the radius and customId check. The radius comparison stays a strict less-than 100, and blankness is still judged with isBlank. In VerifyUtil, the init-callback path that reports -10001 together with the joined error list should use the same SERVICE_DISCONNECT constant, so the producer and the matchers agree. Other managers that still use bare literals need a look as well, so the whole SDK ends up on the named codes.

Tests should pin the numeric values: SERVICE_DISCONNECT equals -10001, FEATURE_NOPERMISSION -10010, FEATURE_UNSUPPORTED -10011, location ERROR_UNKNOWN -30004, ERROR_PARAMETERS_INVALID -30005, and RESOURCE_OTHER_ERROR -50001. Behavioural checks should confirm three things. First, a thrown binder exception makes open return -30004. Second, addGeoFence returns -30005 for a radius of 99.9 or a whitespace-only customId, and accepts a radius of 100. Third, each verify failure still reaches the init callback with the same message text.